The manual Wi‑Fi adapter screen still uses Java-style setter calls on the shared connection singletons: for the TCP bean, the connect interface and the connect delegate. The other connection screens now assign these as Kotlin properties. This screen should match them, so the Kotlin-facing connection API is used the same way everywhere and stays readable.

Right now this fragment calls setYsBluetoothBean on YSTCPConnect.shared, setYsConnectInterface on YSAllConnectBluetoothAndroid.instance, and setConnectDelegate on YSConnectManager.shared. The BLE manual fragment and BluetoothConnectListener are moving to plain property assignment and to `.shared` instead of `getShared()`, so this file should follow. The fix is to assign `ysBluetoothBean`, `ysConnectInterface` and `connectDelegate` directly. The instance stays null-safe through `?.`, so a missing instance still does nothing.

Behaviour must not change. In the TCP success path the order still matters: the connection becomes the active interface and delegate, then cellular data is switched on, then connectELM327 runs. I keep that order exactly. Assigning a property calls the same setter underneath, so no logic moves. HomeFragment still calls setYsConnectInterface through `instance?.`, so I'll probably tidy that too or check it later. A test or quick manual connect should confirm that a TCP connect still ends with YSConnectManager.shared.connectDelegate pointing at YSTCPConnect.shared.